Screens that launch other screens for a result still pass bare numbers as request codes, for example 1026 for the appliance add/edit form, 1004 for the media preview or editor, and 1031 for the media picker. Each number is typed separately where the screen is started and again where its result is handled, in many activities and fragments. That makes the code hard to read and easy to break: a typo or a reused number sends results to the wrong branch without any error. Each kind of request should have one shared, named code that every screen uses, with no change in behaviour.

Right now ViewApplianceActivity passes 1026 to startActivityForResult when it opens the appliance form. It passes 1004 when it opens either the image editor or EditCommentMediaActivity for video and 360 media. It passes 1031 to MediaPickerActivity.open. Its onActivityResult then compares requestCode against the same literals. On 1026 with RESULT_OK it reloads from the database. On 1004 with RESULT_OK it reads the selected media extras. Anything else falls through to handleMediaPickerResult, which acts only on 1031 with RESULT_OK. The link between where a request starts and where its result is handled rests entirely on typing the same number twice. The comments in the file spell that out, but nothing checks it.

The same numbers come back in ApplianceFragment and in both material-category dialog activities, along with others: 1064 for the unanswered-overlay skip, 1052 for picking from section media, and 1075 for editing media. Because every file repeats its own literals, nothing stops two screens from drifting apart, or one number from being reused for an unrelated purpose. I want one shared place that names each kind of request. AppConstant is already a constants holder in the project, so I'll add HI_REQUEST_CODE_ADD_APPLIANCE, HI_REQUEST_CODE_MEDIA_PREVIEW, HI_REQUEST_CODE_MEDIA_PICKER, HI_REQUEST_CODE_UNANSWER_OVERLAY, HI_REQUEST_CODE_ADD_MEDIA_FROM_SECTION_MEDIA and HI_REQUEST_CODE_EDIT_MEDIA there. Then I'll swap every start site and every result check over to them.

I could define private constants in each class instead, and that would be a smaller step. But the same meanings clearly cross files. The media preview code is 1004 everywhere and the picker code is 1031 everywhere. Per-class constants would just copy the duplication under a new name. A project-wide constant also makes a clash between two meanings visible in one list. I'd rather not build an enum or a registry, because the Android APIs want plain ints and every call site already passes an int.

The constants need to stay distinct from each other. For now it is probably safest to give them the same values the literals had. That way any screen I haven't converted yet, which is still comparing against a bare number, keeps working while the rest of the project moves over. That matters here because other files still need a look for leftover literals. In this activity the comments still quote 1026, 1004 and 1031. I'll leave them as they are, since they stay accurate as long as the values don't change.

The routing order has to stay exactly the same. In the activity, the add-appliance check comes first, then media preview, then everything else goes to handleMediaPickerResult. The fragment adds the overlay branch before its own fallthrough. I'm only replacing the operand, so the conditions and the RESULT_OK requirements are unchanged. I just have to be careful that both places in manageEditImageRedirection, the image editor and the video or 360 editor, move to the preview constant together. Otherwise one of them would silently fall into the picker handler.

A test should check that each screen starts a request with the same code its onActivityResult checks. Adding an appliance should still trigger a reload. A picker result should still lead to the editor, and an editor result should still deliver the selected media. A simple check that all the new constants are distinct would guard against future clashes.